In the BaoWei rank item, the second argument of setItem is called attId. That name suggests an identifier, but the value is an attack number that gets passed on to the asset URL. The name should say what the value actually is so readers are not misled about callers.

The setItem method in BaoWeiRankItem takes roleId and attId. It chooses asset group 7 when _mRank equals BaoWeiMgr's mMyRank and group 9 otherwise. It passes each value to GameUtils.getAssetUrl and centers the result at x 105 or 245. The second value is called attId, but nothing treats it as an id. It is simply the attack figure shown in the row. The "Id" suffix makes it look like a lookup key like roleId, which is misleading. I am renaming the parameter to att, which matches the _mAtt field it drives.

This is a rename of a parameter name only. It does not change behaviour. Both branches have to use the new name, or the method will not compile. Callers pass the value by position, so they need no change. No new test is needed. Any existing display check for the rank item should still pass unchanged.